The login settings screen is hard to follow because several of its helpers have names that don't match what they do. The per-field update callbacks for login ID, password and the other inputs are built from a class named after expense records. The check that decides whether the default hero image may be shown is named as if it tests a checkbox, when it really asks whether the photo is still loading. Please give these the names that describe their real jobs, so that later changes to this screen don't start from a misreading. Behaviour must not change.

Today LoginSettingsContent wires each editable field to a remembered callback. It builds `new ExpenseRecord(n, state)` with tags 9 through 14, once for the onSelected string callback and then once for each field's mutable state. Each is rebuilt only when `$composer2.changed(...)` reports a new state or the slot is empty. The class is plainly a small tagged dispatcher that writes a value into the given MutableState. The name ExpenseRecord says nothing of that, and anyone reading this screen would reasonably wonder why login settings touch expenses. I want the name to say it updates a field, so FieldUpdater is the one I'll use everywhere ExpenseRecord is built here.

The hero preview logic has the same kind of problem. The comment and the code both say that a picked attachment's preview wins, and that otherwise `defaultBitmap` is used only when `AdminScreensKt.isChecked(photoUrlState)` is false. What that helper really answers is whether the photo URL is still loading. While it is loading, the null bitmap passes through so that no stale default flashes up. Calling it isChecked hides that reason. Renaming it to isPhotoLoading makes the condition read correctly. The comment right above it mentions the helper by name, so it has to be updated too, or it will point at a name that no longer exists.

There is also one remembered value in the group opened by `ComposeSetter.nextGroupSlot($composer2, false, -1325566436)` that is currently built as `new ActionHandler(8)`. It should instead come from `X1.q_2(8)`, which is probably the class that case is meant to share. That name is unclear to me, and I'd rather not guess at its meaning here. I'll check that its constructor takes the same int tag and that tag 8 selects the same behaviour ActionHandler gave. If it doesn't, this turns from a rename into a behaviour change.

I'm choosing to rename rather than add thin wrappers or aliases that keep the old names alive. Aliases would leave two names for one thing, and the misleading one would keep showing up in new code. A true rename keeps the slot structure, the tag numbers and the `changed` guards exactly as they are. That matters in composition: the remember keys and group keys don't move, so recomposition and slot reuse behave the same as before.

The edge cases are mostly about correctness across files. Every other caller of ExpenseRecord, ActionHandler and AdminScreensKt.isChecked has to be moved in the same step. That means the defining classes, the admin screens file, and any other screens that build these callbacks with their own tags. If any of them is left behind, the build fails, which is at least loud. The quieter risk is the tag mapping: FieldUpdater has to dispatch tags 9–14 exactly as ExpenseRecord did, and the same goes for X1.q_2 with tag 8. I'll compare the switch bodies rather than trust the names.

For tests, I want to pin down that each field callback still writes its own state. Tags 10 through 14 should each update the matching mutableState, and the onSelected callback should still update its state. For the hero image there are three cases. With an attachment present, its preview is used. With no attachment and the photo loading, the bitmap is null. With no attachment and the photo not loading, defaultBitmap is used. If those all pass before and after the rename, behaviour has stayed the same.